The play-video controller no longer compiles against the reworked ad and video item models. Those models now sit on a new base model with new holder types and expose their feed item only through a getter. The controller's shared click listeners and the like handling for ads need to match, so that ad and video clicks, including the mock-ad like/unlike flow, behave exactly as before.

The controller builds two shared OnModelClickListener instances, one per model type, and each one forwards to handleVideoClick or handleAdClick. Their generic holder parameters still name VideoItemEpoxyModel.Holder and AdItemEpoxyModel.Holder. The models now extend BaseEpoxyModel, typed on VideoItemEpoxyModel.HolderViewBinder and AdItemEpoxyModel.ViewHolder, so the listener types have to name those holders. The ad model also swapped its backing item for an AdItemUiState and only provides the ZalsaViaItem through its getZalsaViaItem override. I'll call the getter explicitly in the like_layout branch and not rely on property syntax, which is probably not available for that override any more.

The logic itself must not move. Like only works when showMockAdInteract() is true and MockAdConfig.isLikeEnabled(); any other ad shows the unsupported toast. The action label is still read from isLiked after like("like_icon", null), so it reflects the state after toggling. The ad model now routes the controller listener through its own clickListener field and falls back to the model itself, so I need to confirm the generated code actually wires mAdClickListener into that field. A test should check that clicking like on a mock ad with interaction and the like config enabled reports "unlike" or "like" according to isLiked after the toggle, and that a non-mock ad shows the toast.